In the user-show fragments, the result callback declares a local list with the same name as the fragment's userShows field. Every field access therefore has to spell out the fragment's this. This is easy to misread and easy to get wrong. The callback should read plainly, with behaviour unchanged.

Inside onResult the local list pulled from result.getData().getUserShows() is called userShows. That shadows the fragment field, so the code writes UserShowRemovableFragment.this.userShows.clear() and addAll(...) to reach the field. It also qualifies buildItems() and stopRefreshing() the same way, though nothing shadows those. One slip, such as dropping the qualifier on clear(), would clear the freshly fetched list instead of the field. I'll rename the local to ranking, which says what the data is. Then userShows, buildItems and stopRefreshing can all be used unqualified inside the anonymous callback.

Behaviour must not move. The null/empty guard stays, the blocked-user filtering through BlockUserDialog.filterBlockedUsers stays, and buildItems still runs on every result. Both onComplete and onError still stop refreshing. UserShowListFragment has the identical pattern, so I'll apply the same rename there. Existing tests for refresh-after-block and for an empty ranking keeping the old list, if any, should keep passing.